GameContext no longer builds against the reorganised packages. It still imports Sprite from the old top-level graphics package, and it reads the launch counter with the wrong preference getter. It should compile against the current layout and keep passing the stored launch count to RemotePreferences.

GameContext imports graphics.Sprite, but other screens, such as LevelSelectScreen, HighScoreScreen and MainMenuScreen, are switching to app.graphics.Sprite. This class needs to follow them, or the types won't match where sprites are shared. It also builds launchStats from prefs.getLong("LAUNCHES"). My plan is to read that key with prefs.getInt, which fits the numeric type the RemotePreferences constructor probably takes. I'm not rewriting the constructor call beyond that. The other arguments ("BOOM", prefs, false) stay as they are.

Still to check: that the value stored under "LAUNCHES" is written as an int wherever it is incremented, since a type mismatch in the stored preference could fail at read time. MainActivity is also moving to getRemoteLong/getRemoteInt/getRemoteString/getRemoteBoolean on launchStats, so those methods have to exist on RemotePreferences. A quick test should build GameContext with a known LAUNCHES value and check that launchStats sees it.